InsuranceStatusViewModelImpl, along with the other insurance view models, refers to helpers under a package called `q`, with names like `Intrinsics.e`, `result.c()`, `j.g()` and `.n(...)`. Nobody can tell what they do, and they do not match the Kotlin runtime or LiveData API the app builds against. The class should use the standard Kotlin and LiveData names instead, so it compiles against the real libraries and is readable. Its behaviour for `handleStatus` must stay exactly as it is.

`handleStatus` checks its two arguments for null and asks the service to validate `statusCode`. If the Boolean in the returned pair is false, it does nothing. If it is true, it sets the status flag to TRUE and clears the stats to an empty list. It then picks a screen from the code and sends it as `FragmentArgs` on the alert event: 0, 1 and 2 each have a screen, and any other accepted value, null included, goes to the screen used for 2. All of this goes through `q.Pair`, `q.c0.d.Intrinsics` and `q.x.j`, whose short method names are unclear. That is the problem: the types are not the ones the rest of the project uses, and the calls cannot be read without guessing.

I could keep a small `q` package that forwards to the real classes. That would keep the unclear names alive, so I am pointing each call at its real counterpart instead:

- `Pair` comes from `kotlin.Pair`, and `c()` becomes `getFirst()`.
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `j.g()` becomes `CollectionsKt.emptyList()`.
- `n(...)` on the LiveData becomes `setValue`. I read `n` as the synchronous setter, as opposed to the posting one.

The same mapping has to be applied in the sibling view models. In those, `Intrinsics.d` probably corresponds to `checkNotNullExpressionValue` and `l` to `postValue`. Anything else still importing `q` needs a look too.

A test should pin down the following:
- A failed validation emits nothing and leaves the flag alone.
- A successful one sets the flag TRUE before the alert event fires.
- The stats become empty.
- Codes 0, 1, 2, null and an unlisted value each produce the expected fragment and tag.